When the production coordinator releases a queued message to a node that has just left the cluster, the message goes back on the queue, but the producer slot that the release took is never given back. The same thing happens when a finished job's slot cannot be handed to a requeued item. Each time, the count of active producers creeps upward until the exchange point stops producing altogether. The count should end up where it started, and the message should still be waiting on the queue.

In ProducerSubCoordinator there are three paths that end in ProductionQueue.getInstance().reQueue(queueItem). Two sit in the completion handling, where a finished job's slot was meant to go to the next queued item. The third is the release path: it clears the connection id and node owner and requeues the item when sending to the target node fails. None of them touches activeProducers. The release path has probably already counted the slot before it tries the send, so a failure leaves that count in place for good. In the completion paths, the finished job's slot was not handed over, so it also stays counted. After enough of these, the coordinator believes it is at capacity when it isn't.

The fix I want is to decrement activeProducers right after each of these requeues, with a short comment at each site. Resetting or recomputing the counter somewhere else would hide the leak rather than pair each taken slot with its release. While I'm in here, the lookup of the exchange point with find() can return null if the point has been removed. I'll treat a missing point the same as one that isn't scheduled and return Boolean.FALSE instead of dereferencing null.

For the test, I'll build a fresh coordinator for a persisted FileSystemExchangePoint and a queued item owned by "te9", a node that is not a cluster member. I'll call releasedQueuedMessage with a NodeId for "te9" and a connection id. The test should check that getActiveProducers() returns 0 and that the queue size for that exchange point is 1, so that both the slot bookkeeping and the requeue are covered.